The theme detail page observes its download and error state under misleading names: pageLiveData, loadingLiveData, adLiveData and buttonLiveData. These are only aliases for the fields the view model sets. Each observer also takes an integer "type" it never uses. The names and the unused arguments should go, so the wiring reads as what actually drives each observer.

Right now ThemeDetailActivity registers its observers on four aliases. pageLiveData is the same object as downloadingLiveData, loadingLiveData is loadErrorLiveData, adLiveData is progressLiveData, and buttonLiveData is showTipLiveData. The view model even carries a comment explaining that the page sets a value under one name and observes it under another. Behaviour is correct, because each pair is a single MutableLiveData. But anyone reading the activity would think an ErrorObserver listens to loading and a ProgressObserver listens to ads. Each observer constructor also takes an int type, and those observers only store the activity, so the type is ignored. The class comments still talk about "case N, the only one".

I'll observe the real fields directly, drop the alias declarations from ThemeDetailViewModel, and drop the type parameter from every observer constructor. Removing the aliases is safer than leaving them deprecated, because the compiler then finds every remaining use. That matters because the observers in the DownloadProgressDialog and TryoutKeyboardActivity also lose the argument, and their call sites need updating too. Other callers of the aliases or constructors may exist, and a full build will show them. Since the LiveData objects don't change, a test should check that setting progressLiveData, loadErrorLiveData, downloadingLiveData and showTipLiveData still reaches the same observers as before.